Many view lookups in the dialog and popup classes, including ReviewDecisionPopup, still wrap findViewById in explicit casts to TextView, EditText and similar types. With the current SDK's generic findViewById those casts are redundant. They add noise and lint warnings. The code should look up views without the needless casts and behave exactly as before.

In the ReviewDecisionPopup constructor, after setContentView, I fetch the reason field and the cancel and confirm buttons with findViewById and cast each result by hand to EditText or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Removing them keeps the same types: reasonView's declared type drives inference, and the two locals stay declared as TextView. I'd rather let inference do the work than suppress the warning or change declared types. If an ID ever pointed at an incompatible view, the failure would still be a ClassCastException at runtime.

The same cleanup applies across the sibling helpers and views, such as DialogHelper, LoadingDialog, CommonEmptyView, ProgressDialogHelper, ActionSheetDialog and the conversation provider. It should be done consistently in one pass. This probably depends on compileSdk being recent enough for generic findViewById, and that is worth confirming. No behavior changes, so a build without new warnings and a quick check that the popup still opens and wires its listeners should be enough.